The login screen has no end-to-end test. The server-configuration flow is covered, but nothing checks what a user actually goes through when signing in. I want one test that drives the real screen against the fake server and covers several cases: an empty password field, a wrong password, a successful login with remember-me turned on, an automatic login on the next start using the saved token, and a forced return to the login screen when the server no longer accepts that token. Without such a test, regressions in session handling go unnoticed.

The existing test class extends JobTest and already exercises the server configuration dialog. It stores the address and the domain/cloud flags through PreferencesUtils. Nothing yet follows the user past that dialog into the login form. I want a single scenario test, J2, that reuses openLogin and configureServer, so each step starts from a realistically configured app.

The tricky part is observing outcomes. Two kinds of feedback are involved. The empty-field case gives a toast, which ShadowToast can read directly; I expect the text of R.string.LoginNullNote. Server refusals and the "logged in elsewhere" notice instead appear in the app's own CustomMessageDialog. A generic dialog shadow would not give me the body text, so I write a small helper. It scans ShadowDialog.getShownDialogs() for the last showing CustomMessageDialog.MyDialog and reads its R.id.tv_ads_main TextView. I use lastOrNull and check isShowing because earlier dialogs, such as the server config one, stay in that list.

The wrong-password step is asynchronous, so I poll with idleUntil until a message appears. Then I assert the server's text "Incorrect username or password". I also check three side effects: the password field is cleared, no Usertoken is stored, and no activity has been started. I use nextStartedActivity only where I mean to consume the intent, and peekNextStartedActivity inside the polling conditions so the wait does not eat the intent I later assert on.

For the successful login I tick rememberMeCheck and wait for DashboardActivity. I then verify what login persists. The token must map to "emp1" in the fake server's store. I read that store under synchronized(server.store()) because the server thread writes to it. I also check UserRole "1", UserWrokNo, CopyRight, and Outdoor_status 1. UserWrokNo is the key name as it stands; I just match it. These values should reflect what the fake server returns for emp1 in the other files I'll need to check.

Auto-login: a second openLogin should finish at once because a token exists. I then clear the server's tokens so the next call fails, and follow the intent into the dashboard. The server should answer with code -1, which should send the user back to LoginActivity with Login_Type "3". It should also blank Usertoken and UserRole. Starting that intent must finish the dashboard and show R.string.loginbyother. Because remember-me was on, the form should come back prefilled with emp1 and 123456, with the box still ticked. That last check pins down that a forced logout keeps remembered credentials while dropping the session.

Edge cases worth pinning down: the empty check must fire before any network call, and a failed login must leave no partial session. Assuming the fake server and JobTest already support this, no production code changes. If follow or start behave differently from what I expect, I'll adjust the helpers, not the assertions.